The R ids test calls R.class.getDeclaredClasses() twice, and it computes each field's type byte with the same shift-and-mask expression in two places. That makes the test harder to read and lets the copies drift apart. I want each value computed once, with the test's checks left as they are.

Right now idsHoldAppPackageOneTypeByteEachTypeAndNoRepeats calls R.class.getDeclaredClasses() once for the non-empty assertion and again for the loop. Inside the field loop it writes (id >> 16) & 0xff twice: once to seed typeByte for the first field of a type, and once to compare every field against it. The behaviour is correct. The duplication is the only problem, because a change to one copy of the mask would silently make the seed and the comparison disagree.

I'll keep the declared classes in a local array and use it for both the length check and the loop. I'll also compute the field's type byte once per field, right after the 0x7f package check, and use it for both the seed and the comparison. The assertions, their messages, and their order stay the same, so the test should pass and fail in exactly the cases it did before. That includes the "shares a type byte", "repeats an id" and "is empty" failures. No other code depends on this, so nothing else needs to change.